The generated view-binding classes, such as the one for the skin-smoothing screen, cast every result of ViewBindings.findChildViewById to the field's declared type (FrameLayout, SeekBar, ImageView, RelativeLayout and so on). The lookup already returns the type it is assigned to, so each cast is redundant. It adds noise and produces redundant-cast warnings across every binding class in the project. Please remove these casts from all the binding classes so they read cleanly and build without the warnings, while binding every view exactly as before.

In the bind method, each view lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if the result is null. The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type from the assignment target, so writing (SeekBar) or (RelativeLayout) in front restates what the left-hand side already says. That is the only reason for this work. Nothing is broken at runtime, but every binding repeats the pattern, so it shows up as dozens of warnings.

I drop the explicit cast and leave everything else alone. That means the same id assignments, the same null checks that break out of missingId, the same lookup order and the same locals. I could add a typed helper per view class, but that adds surface area for nothing when the generic call already does the job. The comment next to brightnessBar still holds as written. Both that view and smoothingBar are SeekBars, and a type check cannot tell them apart, so swapped ids would still pass. Removing the cast makes no difference there. A mismatched type still fails at the assignment through the implicit cast the compiler inserts, just as it did before.

The same edit applies to every other binding class. ActMainNewBinding, ActivityFinalBinding and ActStickerOperationBinding need it, and the remaining bindings need a look too so none keep the old style. A test should confirm that each binding's bind method still returns all views on a correctly inflated layout. It should also confirm that a layout missing one of the ids still throws and names the first missing view.